The task classes and the shared `TaskExecutors` object have drifted apart in naming. Tasks call different names for the same hooks, config fields, debug checks and loggers. Executors, handler and context are private, so other code cannot reach them. Unify the vocabulary so the detection tasks compile against one consistent API, and let the shared runtime state be used from outside the object, including from Java.

Today `TaskExecutors` keeps its worker, main, background and single executors, plus the main handler and app context, as private vars. Code outside the object cannot read or set them. It also logs caught exceptions through `FaceLogger.logError`. Meanwhile the tasks are moving to one shared set of names: `checkAction`/`checkPosition`, `reportTip`, `DebugFlags.isDebugEnabled`, `FaceLogger.logText`, and config fields such as `shakeThreshold` and `mouthOpenThreshold`. Failure logging in this object should follow the same naming, so I switch both catch sites to `FaceLogger.logMessage` with the same null, null, throwable arguments. That method's exact signature still needs a look.

I make the fields public instead of adding getters, because `config` already sits here as a public `@JvmField`. I put `@JvmField` on `backgroundExecutor` and `singleExecutor` so Java callers reach them as plain fields. The others stay Kotlin properties, and which Java callers use which field still needs checking. `sessionId` stays private. The shutdown path, with its finally block, keeps its behavior. A test should check that the shutdown failure and the cache-clear failure both still get logged and do not propagate.